The clubbed dispatch SO list crashes when a sales order has no pending or total tonnage. An empty value throws NumberFormatException and a null one throws NullPointerException while the row is being drawn. Such rows should render without crashing, with the percentage field left blank and no "NaN %" shown.

Right now the adapter calls Double.parseDouble on getPendingSoInTon() and getTotalSoInTon() with no checks, and the comment above it even says both must be numeric strings. When an entry arrives with either value empty or null, the row crashes while binding. I'll check both values with StringUtils.isNullOrEmpty and parse only when both are present. Otherwise p becomes Double.NaN and holder.per gets an empty string. I'm not catching NumberFormatException broadly because non-numeric junk that isn't empty should probably still surface. A try/catch would also hide what the guard states plainly.

Setting p to NaN is deliberate. The colour logic that follows already treats NaN as not under 30, so a missing row goes orange, the same as a zero-total row. That logic stays as it is. A zero total still gives Infinity or NaN, and it still prints a rounded "%" string, which is existing behaviour. I'll update the comment. Tests should cover empty pending, null total, and 12 of 40 still giving 30.0.